The social share packages list gets out of step with its data. A pull-to-refresh can start in pagination mode, so it appends a page instead of reloading the list. A "no data" message or network-error view from an earlier response can stay on screen after real results arrive. When the list is cleared for a fresh load, the RecyclerView isn't told, so it briefly points at data that is gone. A response that arrives after the screen closes can also touch the adapter. Refresh should reliably reload and show the correct state.

Right now getPackagesList clears packageListDetailsModels when IS_PAGINATION_ENABLED is false, but it never notifies the adapter. The RecyclerView still thinks the old items exist until the response comes back, and it can index into an empty list during a scroll or layout pass. onRefresh just calls getPackagesList(""). It leaves IS_PAGINATION_ENABLED as it is, and the comment says an empty page keeps its current value. So a swipe after pagination has been turned on skips the clear and appends duplicate or out-of-order pages.

In onResponse, the empty branch shows txNoData. The success branch never hides it, and content_network_view is never hidden either, so stale state stays visible. My fix: notify the adapter right after clearing, and force IS_PAGINATION_ENABLED to false in onRefresh. Resetting it there, rather than inside getPackagesList, keeps scroll-driven pagination working. Then hide content_network_view once a usable body arrives, and hide txNoData before appending results.

The callback can land after the activity is destroyed. In onDestroy I null out adapter when it is still the one attached to recycler_view_data, and I guard both notifyDataSetChanged calls in onResponse with a null check. Cancelling the Retrofit call would be cleaner, but the call object isn't kept as a field here, so the guard is the smaller change. The unguarded notify in the clear path still needs a look: it runs synchronously, so the adapter should already be set up, but I should confirm it's created before the first getPackagesList call. Tests should check three things: refresh after pagination replaces the list rather than appending, txNoData hides when results follow an empty page, and a late response after onDestroy doesn't crash.